The check-in barcode test hand-feeds the create screen's result back into the barcode list screen through Robolectric shadows and then settles again. The test should drive the flow only as a user would and still show exactly one stored barcode and one pager page.

Today the test opens the barcode deep link, types a name and an id, and keeps the shown create activity. It then clicks "button" to get the codes screen and calls shadowOf(codes).receiveResult with the last started intent and the create screen's result code and intent, then run.settle(). The comment says Android hands the result back, but the test does that step by hand, which ties it to shadow internals. If the run helper already delivers results when a screen finishes, which still needs a look, the result probably reaches the codes screen twice. The later checks want exactly one check_in_barcode row and a pager count of 1, so a second delivery would make the test flaky or wrong.

I will remove the manual receiveResult, the extra settle and the saved create reference, and rely on run.click to return the settled codes screen. The shadowOf import then goes. The assertions stay the same: one row with "A123" and "Gym card", and one pager page. They show that the normal flow alone saves and shows the barcode once.